The static helpers in MediaSessionCompat carry names that say nothing about what they do. Every Parcelable creator that reads a header, pulls out an int, long, string or typed array, skips an unknown field and checks the end position calls a string of letters like o00000oo or O00Oo00O. The precondition checks and the charset and date helpers have the same problem. Reading or reviewing these creators means opening the helper each time. The helpers should have descriptive names and keep their current behaviour, so the parcel-reading code reads as what it is.

MediaSessionCompat holds a grab-bag of static utilities. There are precondition checks: one throws IllegalArgumentException with no message, one uses String.valueOf of an Object message, and one passes a String message straight through. There are null checks with and without a message and a state check. Then come the parcel-reading helpers. OO0o0O reads the object header and returns the end position. Oo0o0OO throws BadParcelableException unless reading stopped exactly at that end. O00Oo00O skips a field by its size. A family of readers delegates to readField for int, long, float, boolean, String, string list, a single Parcelable and a typed array. Last are a Content-Type charset parser that defaults to ISO-8859-1 and an RFC 1123 date parser that returns 0 on failure. None of their names tells a reader any of this. The callers in the Creator classes, such as WakeLockEventCreator and LocationAvailabilityCreator, already need comments to explain themselves.

I plan a pure rename with no body changes. The reading helpers get the names a reader expects from this pattern: validateObjectHeader, ensureAtEnd, skipUnknownField, readInt, readLong, readFloat, readBoolean, createString, createStringList, createParcelable and createTypedArray. The checks become checkArgument, checkNotNull and checkState. The other two become parseCharset and parseDateAsEpoch. I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing and leaves the unclear ones in use. Renaming outright and updating every caller is cleaner.

The one subtle point is that three check methods collapse into overloads of checkArgument: (boolean), (boolean, Object) and (boolean, String). Java picks the overload from the static type of the argument. A caller that used to call the Object-message variant with a String-typed expression will now bind to the String variant. The two differ only when that String is null: the Object version produces the message "null" and the String version passes null through. I need to check each former caller of ooO0ooO0 for String-typed arguments that could be null. Where one exists, I either cast to Object or accept the difference knowingly. The two checkNotNull overloads differ by arity, so they carry no such risk.

Everything else is mechanical. Every call site has to move to the new names. That includes the wake-lock, location availability, client identity and location settings result creators, and probably many more Creator classes and any callers of the charset and date helpers. The compiler will flag every missed call to a removed name, so a clean build is the main safeguard. I still need to look for reflective or string-based lookups of these method names, which the compiler would not catch. I expect none, but it is worth a search.

Edge cases stay as they are because no body changes. Unknown field ids still fall through to skipping. Ids 3, 7 and 9 in the wake-lock creator are still skipped like any unknown id. A short or overlong read still trips the end check with the same message. Absent fields still keep their defaults in each creator.

A test should round-trip a few of these Parcelables, for example ClientIdentity and LocationAvailability, through a Parcel. It should confirm the fields come back, including LocationAvailability's constructor order, which differs from the field ids. It should also cover an extra unknown field being skipped and a truncated object raising BadParcelableException. Small unit tests should pin parseCharset's ISO-8859-1 default and parseDateAsEpoch returning 0 for garbage input. Another should check that checkArgument with a null String message behaves as each caller expects.